Every screen currently extends a base class called `ContextHolder`. That name is misleading: these classes are activities, not holders of a context. The shared activity base should carry a name that says it is the common activity parent. All screens and the helpers that take one should then read naturally. Behaviour should not change.

LoadTicketsActivity extends `base.ContextHolder` and implements `ConnectivityReceiver.ConnectivityListener`. So do HomeActivity, LoginActivity, DisplayOrdersActivity, EditTicketActivity, PhoneVerify, TicketDetailsActivity and SellTicketActivity, and MainActivity extends `base.ContextHolder` without implementing the listener. The name hides that this is the shared activity superclass. Helpers like ServiceCheckedListener and ToggleColorListener take a "contextHolder" parameter, store it as `target`, and later cast it to a specific activity. This is a pure rename to `base.BaseActivity`. I'm not introducing a second class or keeping an alias, because a deprecated shim would leave two names for the same thing.

Every subclass needs its import and its `extends` clause updated. HomeActivity uses the fully qualified name, so its `extends` clause changes directly. The listener constructors change their parameter type and name, and the ToggleColorListener doc comment changes "holder" to "activity". The base class file itself gets renamed, which probably also means updating any other references I find by search. The `target` field stays `Object`, so the ClassCastException behaviour on a mismatched type is unchanged. A compile of the whole project is the real check. A test should confirm that each screen still is an instance of the base class and that the listeners still cast correctly.